When looking up compliance export schedules for a policy, the search on the stored JSON parameters matches on a prefix. Asking for policy 12 also returns schedules that belong to policy 123 or 1200. Lookups by policy ID should return only schedules whose stored POLICY_ID is exactly that value, whether it is stored as a number or as a quoted string.

The query filters ExportScheduleConfigurations by TABLE_NAME equal to COMPLIANCE_SCHEDULE. It then ORs two LIKE patterns on ADDITIONAL_PARAMS: "POLICY_ID":<id> followed by a wildcard, and "POLICY_ID":"<id>" followed by a wildcard. The quoted form is already bounded by its closing quote, so it is exact. The bare-number form is not, because anything may follow the digits. The existing comment even says that policy 12 matches 123. That is the bug: schedules for other policies leak into the result.

To bound the bare number, I split it into two patterns. In one the ID is followed by a comma, in the other by a closing brace. These are the only characters that can follow a number value in the JSON, assuming it is serialized without whitespace after the value. That assumption holds for compact serialization, and I should check how ADDITIONAL_PARAMS is written. I keep LIKE with wildcards rather than parsing JSON in Java, so the filtering stays in the database query. I also update the comment to describe the new behavior. A test should store schedules with POLICY_ID 12 and 123 as bare numbers, once as the last key and once followed by other keys, plus a quoted "12". It should then confirm that only the 12 entries come back.